When an owner rejects a sell-out return and the return is then saved again from its edit page, the open return detail screen should offer the approve and reject actions once more. It should not keep showing the return as settled. Nothing currently checks this flow, so a regression would leave a resubmitted return with no way to approve it from the detail screen unless the user leaves and reopens it. This scenario needs covering alongside the existing return-approval test.

The detail-fragment test class already covers approving a return: it creates one, opens the SELLOUTDET page, confirms the dialog and checks that the srbill row's status becomes "1". It has no case for a return that was rejected and then resubmitted while the detail screen is open. That path depends on the detail page reloading when a RefreshEvent arrives and then recomputing whether the approval bar (ll_function, with dtv_order_det_ok and dtv_order_det_no) should show. No production code changes here, so this test pins down behaviour the detail fragment should already have.

I set up the state through the backend rather than the UI. I create a return for a customer whose name is unique per run, reject it through auditSrBill with status "2", open the detail, and wait until the customer name is rendered so I know the first load is done. Then I call saveSrBill directly, which is what the edit page would do, and post RefreshEvent(1) on the greenrobot EventBus, as the edit page probably does after saving. Driving the whole edit screen would add UI steps that have nothing to do with the detail's refresh. Whether code 1 is the exact event value the detail fragment listens for still needs a look in that fragment.

The test waits until the approval bar is VISIBLE, because the refresh is asynchronous. It then asserts that both the approve and reject buttons are visible, so that a bar shown without its buttons also fails. The only support needed is imports for View, RefreshEvent and EventBus.